When a ZCodec output stream is closed, the underlying file is left open, and if nothing was written the file gets no LZC data at all. Reading it back may then fail instead of giving empty text. Closing should end the LZC data and close the file, and an empty write should read back as empty.

Right now ZCompressionOutputStream.close() only flushes, ends and closes output when output is non-null. LZCOutputStream.close() leaves its target open on purpose, so `out` itself is never closed. Through a FileSystem stream, that probably means the file is not flushed or released when the caller's try-with-resources ends. When nothing was written, output is still null, so not even the header goes out. finish() has the same gap in a worse form: it calls output.close() on a null output.

Since LZCOutputStream now writes the header as soon as it is built, I can call internalReset() whenever output is null, in both finish() and close(). That yields a valid empty stream: just the header, because finishCompress writes no code while wCode is still negative. close() then closes `out` explicitly after ending output. A test through the local file system should round-trip both a non-empty text and the empty string, using only close().